When a subject is edited, the subject day page sometimes keeps showing the old name. An edit sends two change notifications in a row, and the list can lose its last reload. The page should reliably show the edit in place after every change.

Right now the ContentObserver in BaseSubjectDayFragment calls restartLoader(1000, …) on every change, guarded only by getActivity() != null. An edit fires two notifications back to back. If the second one comes while the first load has finished but not yet been delivered, the restart throws that result away, and the page can end up with stale data. What I want is to reload the existing loader in place rather than replace it, so I'll call onContentChanged() on getLoaderManager().getLoader(1000). I'll also check that the loader exists, because a notification can arrive after detachment or before initLoader has run. The comment in onActivityCreated about the matching id needs to mention getLoader instead of restartLoader.

For the test, the slowChanges helper moves from AcademicImportJobTest into TestLooper so other tests can use it. It holds the main thread on each change until the loads are done, which reproduces that timing. In SubjectDayJobTest, after settle(), I'll rename a subject with slowChanges on Subject.CONTENT_URI in place. Then I'll assert that the first row of the list shows the new name.